The chat header's operator avatars have no test coverage for websites with many operators. When a website has more operators than the header shows, it should show the first three avatars and then a counter for the rest, such as "+2" for five operators. We want this pinned down so the overflow counter doesn't regress unnoticed.

The test class already covers other chat extras, and the next test in order is c18 for the helpdesk, so this one slots in as c17. It needs website settings with several operators. I can build five operator entries, op1 to op5 with nicknames "Op 1" to "Op 5", and pass them through server.putSettings with an otherwise minimal settings payload. That way the test controls exactly how many operators the header receives.

After open(), the header RecyclerView crisp_sdk_header_operators probably binds asynchronously. So I'll use idleUntil until it shows and has four children: three avatars plus one overflow item. Waiting on the child count rather than a fixed delay avoids flakiness. The assertion then checks that the fourth child's content description reads "+2". That fixes both the cap of three avatars and that the counter reports the remaining operators, not the total. Reading the content description keeps the test independent of how the counter is drawn. No production change seems needed, though it's worth confirming the adapter really sets that description.